The Realm-backed DAO factories, CommunityMemberDao_Factory among them, depend on types with unclear names, d_2 and a_2 from dagger.a and javax.a. They should use Dagger's standard Factory and the javax.inject Provider instead, so the factories read clearly and fit the injection API the rest of the app expects.

Right now CommunityMemberDao_Factory implements d_2<CommunityMemberDao> and holds an a_2<Realm>. It takes that in the constructor and in the static create method, and calls get() on it each time the factory's own get() runs. The names d_2 and a_2 are unclear, but they are used just like dagger.internal.Factory and javax.inject.Provider. So the fix is to change the imports and the type references. Nothing in get(), newInstance or create changes its behavior, and the Realm is still fetched fresh on each call, as the field comment says.

The same mismatch shows up in the sibling DAO factories in the community, membershipdirectory and base db packages, so I change them all the same way. Any caller that passes an a_2 into create or the constructor probably needs a look too. A test should build the factory with a Provider<Realm>, call get() twice, and check that the provider is asked both times.